The navigation repository no longer fits the query builder's column API: its three navigation queries hand over their column array the wrong way. Each query must select exactly its listed columns, or the navigation data can't be read.

NavigationRepository builds three queries with SqlQuery.Builder. Two filter rows to devices marked 'all' or containing 'android' and sort by sortOrderColumn; one just names the table and columns. All three pass `columns`, probably an array, straight to `columns(...)`. The builder method most likely takes a vararg of column names. Kotlin then either refuses the array or, if the parameter is loose enough, takes the whole array as one argument. Either way, the SELECT list would not be the real column names. The other changed files rename several AppConfig and model accessors, so this probably belongs to a wider move to updated APIs.

The smallest fix is the spread operator, `*columns`, at each call. I could instead change the builder to accept an array or list, but other callers may rely on the vararg form, so I leave the builder as it is. The WHERE text and ordering stay exactly the same. If `columns` is ever empty, the spread passes no names, and I still need to check what the builder emits then. A test should build each of the three queries and check that the generated column list names each column, not an array's string form.